The presenter factories give their two extra dependencies generic names. The one that supplies an ImageLoader is called "service" and the one that supplies an AppManager is called "extra", both in the provider fields and in the injector setters. Anyone reading or wiring a presenter has to check the type to learn what each one holds. I want these dependencies named for what they are, image loader and app manager, and I want the same names used everywhere a presenter receives them. Then the injection code explains itself and stays consistent with the presenter base fields.

ShopkeeperShopPresenterFactory keeps a Provider<ImageLoader> in a field called serviceProvider and a Provider<AppManager> in one called extraProvider. Its constructor and its static create method take parameters with those same names. When it builds a ShopkeeperShopPresenter it calls ShopkeeperShopPresenterInjector.setService and setExtra. The names say nothing about the types. The same pattern repeats in PickUpPresenterFactory, PushSettingPresenterFactory and StaffManagementVerifyPresenterFactory, so the cause is shared. Whatever defines these presenters' injected fields probably called them "service" and "extra", and every factory and injector copied that.

I'll rename throughout rather than add a comment or a type alias. The field becomes imageLoaderProvider and the setter becomes setImageLoader. On the AppManager side, the field becomes appManagerProvider and the setter becomes setAppManager. Renaming only the factory locals would leave the injector calls still saying "service" and "extra", which keeps the confusion half alive. So the injector setter names have to change along with the factories, in the same change, or the factories won't compile.

The order of constructor and create parameters stays the same. Position four is still Application, five is still ImageLoader, six is still AppManager. Callers that pass arguments by position therefore keep working without edits. The rxErrorHandler and application providers already have clear names, and they stay as they are.

Beyond these four factories, I still need to look at every other presenter factory and its injector, since other files probably follow the same pattern. I also need to check the presenter base class or annotation processor that declares the fields, so that setImageLoader and setAppManager exist on every injector. A stray call to setService or setExtra anywhere would break the build, so the compiler is the main check here. A test should build a ShopkeeperShopPresenter through create(...).get() with stub providers. It should then assert that the presenter holds the same ImageLoader and AppManager instances that were supplied, so that the two are not swapped or left null.